The order model's accessors carry misspellings, "Pictire" for picture and "Produict" for product. Every caller repeats these typos, which makes the code awkward to read and to search. The names should be spelled correctly throughout, and behaviour and stored data should stay exactly as they are today.

Right now the demo-data generator in ManagerDemoData fills each fake order by calling setUrlPictireSmall, setUrlPictireBig and setUrlPictireDefault with a random entry from urlAvatars. Those setters come from OrderMy, along with getProduictId and setProduictId. The same misspellings spread into the JSON parsing, the orders adapter, ActivityOrder and the order tests. I'm renaming the fields and accessors in OrderMy to urlPictureSmall, urlPictureBig, urlPictureDefault and productId. Each call site then has to use the new names, including these three setters in the demo generator, or the build breaks.

The @Column annotations keep their existing names, "produict_id" and "url_picture_defautl". The database schema stays the same, so no migration is needed and rows already stored still load. Renaming the columns as well would be tempting, but it would need a schema change, so it is left for later. This is purely a compile-time rename. The existing test asserting getProductId() equals 1015 should still pass, and a clean build proves no caller was missed.